When the user asks for permissions and no rationale has been shown, the handler asks again for permissions that are already granted. It also reports success when some permissions are still missing. It should ask only for what is missing and report granted only when every permission is held.

Inside the REQUEST_PERMISSION branch with no rationale shown, isGranted is true when the granted list is the same size as state.permissions. Today onRequest runs when shouldRequest is false and isGranted is true, and onGranted runs in every other case. The comment states this same rule, so the mistake is in the intended logic, not just the code: the isGranted check is inverted. I'll update the comment along with the condition.

Negating isGranted in the request condition fixes the request side. A plain else, though, would still call onGranted when shouldRequest is true and permissions are missing. So I'll guard that branch with isGranted. In the shouldRequest-true, not-granted case neither callback then fires; whether some other path handles it probably needs a look. Tests should cover all four combinations of shouldRequest and isGranted in this branch.